Our image helper class can't turn an arbitrary Drawable into a Bitmap, and it can't straighten a decoded photo from its file's EXIF rotation in one call. FitScaleImageView still depends on another helper class for the drawable conversion. We want both operations in the one image utility class, so callers stop depending on the other helper.

BitmapUtils already decodes and rotates bitmaps and has readExifRotation and rotateBitmap. A caller that wants an upright photo still has to read the rotation and then rotate by hand. I'll add correctOrientation(bitmap, path) to do both. When the rotation is 0 it returns the same bitmap, so the common case allocates nothing. Whether rotateBitmap recycles its input still needs a look, because callers holding the original may depend on that.

For toBitmap, a BitmapDrawable already holds a bitmap, so I return it directly rather than copying it. Callers must not recycle it, since it is shared. Any other drawable is drawn onto an ARGB_8888 canvas so transparency survives. Drawables like ColorDrawable or some shape drawables report an intrinsic size of -1, and createBitmap rejects that, so I clamp each dimension to at least 1.

FitScaleImageView must switch its import to BitmapUtils. Tests should check three things: a BitmapDrawable gives back its own instance, a drawable with no intrinsic size yields a 1×1 bitmap, and a file with a 90° EXIF tag comes back with width and height swapped.